The launcher's list screens still depend on an in-house recycler layer with its own adapter type, callbacks and unclear method names, instead of the standard AndroidX RecyclerView. This listener for the wallpaper screen's native ad has to work against the standard adapter type, and its ad-hidden callback needs a name that says what it does. The ad should still refresh the wallpaper list once it loads.

NativeAdListener implements AdViewCallback and switches on `kind` to update a fragment. When the ad loads for StaticWallpaperFragment, it sets `isWallpaperNativeAdLoaded`, stores `wallpaperNativeAdView`, and then rebinds `wallpaperAdapter` if the adapter exists. It does this because item count and view types depend on the loaded flag. Today that adapter is held as the custom `recycler.RecyclerAdapter`. The other adapters and touch callbacks are moving onto `RecyclerView.Adapter` and `ItemTouchHelper.Callback`, so the `wallpaperAdapter` field probably becomes a `RecyclerView.Adapter` too. I type the local the same way and drop the old import. The cleared callback is being renamed to `hideAdViews` in AdViewCallback, so I rename the override to match. Its body still resets the loaded flag for each `kind`.

The null check stays, because the ad can arrive before the adapter is created. I need to confirm that the full-list refresh call in the unchanged part maps onto `notifyDataSetChanged` on the standard adapter. I also need to check every AdViewCallback implementer and caller for the rename. A test should load an ad with and without an adapter present, and check that hiding the ad resets the flag and that the list rebinds.